When the user pauses a local file and a phone call then rings and ends, playback starts again on its own. Playback should resume after a call only if the call itself interrupted it. Also, the service never stops listening for phone-state broadcasts after it is destroyed. The listener should go away with the service so it does not linger after shutdown.

Right now `onCallEnd` resumes whenever the state is `PLAYER_STATE_PAUSE` and `isFile` is true. It doesn't check who caused the pause. A file the user paused looks exactly like one that `onCallBegin` paused, so hanging up restarts it. The stream branch already uses `replay`, which `onCallBegin` probably sets only when it interrupts active playback. I'll require `replay` in the file branch too, rather than adding a separate flag. A user-paused file then stays paused, and the state after the call should still be `PLAYER_STATE_PAUSE`. I'll update the comment to say it is the call's pause that gets resumed.

Separately, `onCreate` calls `PhoneBroadcastReciever.F(this, this)` and throws away the result. Nothing ever unregisters the receiver. I'll keep the returned receiver in a field and call `unregisterReceiver` in `onDestroy` before `super.onDestroy()`. I still need to confirm that `F` returns the same instance it registers, and that it registers on this service's context. If it doesn't, the unregister call will throw.

The test should cover both cases. First, pause by hand, then ring and go idle, and check the state is still paused. Second, call `onDestroy` and check that no receiver remains for `android.intent.action.PHONE_STATE`.